On the CPL task detail screen, two things go wrong. For a reinstall task, once the old version is uninstalled, reopening or reloading the details wipes the new version's download, so the user cannot finish. The action button can also show one label, such as the retry text after a failed status query, but do something else when tapped. The download should survive a reload, and the button should always do what its label says.

In CplTaskDetailActivity, a task with is_reinstall "1" calls TaskDownloadManager.clearRecords() on every load of the details, whether or not the old package is still installed. That clearing is only meant to apply while the old version is present. Once the user has removed it and started downloading the new one, a reload throws that download away. The fix is to add the isInstall condition to the clear. Further down, just before dispatch, the label is reset to 立即下载 unconditionally. So any label the UI set, such as 查询任务失败,点击重试, is overwritten, and the click is dispatched as a download. I want that reset to apply only when the label is 开始赚钱 on a received task. Every label still gets replaced by 打开 or 立即安装 when it applies.

The tests need to cover both cases. I'll extend the existing reinstall test: after the uninstall intent, remove com.example.oldtown from the shadow package manager and load a fresh activity for task "11". Then click the action, wait for mIsForceDown, call checkedDownload, and wait until isDownloaded reports the URL. A second test loads a received task, sets the retry text, clicks, and expects 查询任务状态中. I'll also tighten the step-dialog check to a plain assertTrue right after the click instead of awaiting, since the dialog probably appears synchronously; that needs a quick check.